In the Robolectric host setup, the US drama base URL is stored as the bare local host base, the same value used for the other services. Drama requests therefore cannot be served separately from the rest of the local host. Drama calls should go under a drama-specific path on the local host. Each test launch must also talk to the host configured for that launch, and must not reuse a drama client left over from an earlier test in the same JVM, so that tests stay independent.

Right now HostSetup writes the same `base` into SP_KGQ_BASE_URL and SP_US_DRAMA_BASE_URL, and per launch it resets statics like `DbManager.instance`, `BaseUrl.baseUrl` and `AppState.token`. I want the drama host to be `base + "/usdrama/"` so the local server can route drama requests under their own prefix. The trailing slash matters, probably because the client builder expects a base URL ending in one. Whatever serves the host probably has to register handlers under that prefix. I still need to check that.

The catch is that `VideoRepository` holds its client in a static `instance` field that is a `kotlin.Lazy`. Once one test has touched it, the lazy keeps a client built from the first launch's preferences. A later test with a different `base` would then hit the old host. Simply clearing the field isn't possible because it's a final lazy delegate, and setting it to null would break the accessor. So I reach in by reflection. If the lazy is already initialized, I replace its `_value` with a fresh `new VideoRepository()`, which should read the current SP values. If it was never initialized, I leave it alone, since the first access will build it correctly anyway. This relies on the lazy implementation having a `_value` field. Any reflective failure gets rethrown as IllegalStateException, so a future library change fails loudly and not silently.

The renew call has to run after the preferences are written, so the new client sees the new drama URL. I put it beside the other static resets. A test should pin down two things: a drama request lands under /usdrama/ on the local host, and two consecutive tests with different bases each reach their own host.